Playlists kept on the device never show up in the "Добавить в плейлист" sheet. A cached track in the liked list can only go into the editable VK library playlists, so a user cannot build or change an offline playlist from a track's menu. The sheet should list device playlists after the library ones. Tapping one should add the track, and tapping it again should remove it, with the row showing the updated "На устройстве · Треков: N" count. The edits must survive a restart. The playlist should still be found by search, and removing a track from it must not delete the cached file.

Today `AudioSaveHelper.getEditablePlaylists` returns the selected playlist first, if it is editable, and then every other editable playlist from the library. Nothing else goes into the list. `AddToPlaylistSheet.select` always calls `updatePlaylistMembership(playlist, true)`, which probably talks to the VK side. Even if a device playlist reached the sheet, tapping it would go down the wrong path. The device playlists live in `dataCaches.offline` as a `Playlist`, and their rows are told apart by `id > 0`, since they are edited in the cache database.

There is a second problem in `Playlist.findPlaylist`. It matches on `collection.playlistId`, but offline rows are keyed by `id`, so looking up a device playlist by its number probably fails. I will switch the comparison to `id`. Other callers of `findPlaylist` that pass a VK `playlistId` still need a look, to confirm this change does not break them.

For the sheet, I will append the offline rows with `id > 0` to the result of `getEditablePlaylists` and update its doc comment to match. The `id > 0` filter matters: the offline list probably also holds entries that are not real playlists, and those must not become targets.

In `select`, a device playlist goes to `ActionDispatcher(this, 0).invoke(playlist)` instead of `updatePlaylistMembership`. My understanding is that this dispatcher already toggles a track in a device playlist through the cache database. Reusing it keeps one code path for offline edits. The alternative the code suggests is teaching `updatePlaylistMembership` about offline rows, but that would mix database writes into the API flow and duplicate the toggle logic.

Edge cases:
- The same tap has to both add and remove, so membership must be read back after each edit for the count text to be right.
- After a restart, the playlist is rebuilt from the database, so the sheet has to find it again by `id`. That is the `findPlaylist` fix.
- Creating a device playlist from the sheet's "+" must require a name.
- Removing a track from the playlist must leave the cached file on disk.

The test is a Robolectric test on a signed-in start. It caches the first two liked tracks, opens the sheet for the first one, and presses create, then "На устройстве". Confirming an empty name must set the error "Введите название плейлиста". After entering "Pocket Mix" and confirming, the dialog must close and the rows must include "Pocket Mix" and "На устройстве · Треков: 1". The second track's sheet should go to 2 on one tap and back to 1 on the next.

The test then starts the app again with `AppRun.start(false)`. It waits for the liked tracks, checks the sheet still reads 1, and taps to reach 2. Next, it searches "Pocket" on the playlists tab, opens the result, and expects two rows in `audioList`. From the first row's "…" menu it goes through "Удалить из кэша" and then "Удалить из плейлиста". The queue must shrink to one item, and the file `_vk_` plus the track's playback key must still exist under `audios`.

The test needs small helpers:
- one that opens a liked row's menu item;
- one that fetches the sheet from the latest `CancellableDialog`;
- one that measures and lays out the dialog's decor view at 480 by 800, so the RecyclerView binds before its texts are read.